The shared converter that turns an OpenInfoModel into the Bundle used to open content has a misspelled public method, `covert`, where `convert` is meant. Every place that opens an article, block, video gallery or pushed item calls it by that wrong name, and so does a doc comment in the report event handler. The misspelling makes the API harder to find and reads like a typo. Rename it to `convert` everywhere, in Kotlin and Java callers alike, with no change in what opening content does.

Right now AppUniversalContentConverter exposes `covert(openInfoModel, blockId = null)` inside its companion. It returns a Bundle carrying the open-info parcel and the block id, and per its comment a null model still yields every key, with null values. In ReportEventHandler it is called in four places: when a "more" click builds a block OpenInfoModel from `s_more_api_url`, as the fallback when `newsListViewModel?.createPagerArguments` returns null, for a non-flow-video article, and in `openVideoGallery` before the video list and pager position go in. The KDoc on `setNewsListViewModel` also says `covert(open)`.

I'm doing a plain rename, not adding a `convert` alias beside a deprecated `covert`. The converter is internal to the app, and every caller I know of can be updated together: launch, likes, favourites/history, subscription, home, cover, web view, push, video pager, comment, news detail, news list, the bundler, and the Java VerticalLivePresenter. That last one calls through `Companion.covert(bannerInfo, null)`, so its Java name has to change as well. Other files change too, so I still need to search the whole project, including any reflection or string references, to be sure no `covert` call is left.

Behaviour must not change. The arguments, the default `blockId`, and the null-model contract all stay as they are. In this handler the `?:` fallback and the early `return`s stay untouched. A test should call `convert(null)` and check that every key is there with a null value, and check that a non-null model plus a block id come back under `p_open_info_entities` and `s_block_id_key`. Beyond that, a successful compile shows no caller was missed.